The disjoint-in composer computes a per-channel source factor but ignores the per-channel mask when it applies that factor. Where the mask is partial or zero, the source still contributes at full strength. The source term should be scaled by each channel's mask value so that masked compositing comes out correct.

Right now each channel's source factor comes from its inverse term. Fa_R is 0 when argsR_Inv is above 0xff, and 0xff minus argsR_Inv otherwise, with the same rule for green and blue. That factor then feeds the source-term arithmetic directly. The mask channels args_aR, args_aG and args_aB are available in this scope, but they are never applied to Fa, so a zero mask channel still lets the source through. I want to weight each Fa by its mask channel right after it is clamped and before it is used. I'll do this with an integer multiply and a divide by 0xff. Both factors are at most 0xff, so the product stays within int range and the result stays in 0..0xff.

Doing the weighting here keeps the later per-channel byte extraction and its 0x7f rounding as they are. Integer division truncates, which is a small bias, but it is acceptable for this computation. A test should cover several cases. A mask of 0xff should leave the current output unchanged. A mask of 0 should drop the source term completely. A half mask should roughly halve the source contribution. Each of these should also run with different mask values per channel, to confirm the red, green and blue channels stay independent.